When I filter the bookmark list, only some of the matching text in each title turns bold. If a letter or word appears several times in a title, especially close together, every occurrence should be bold, so I can see why the entry matched.

The bookmark list page filters rows by what is typed in span_page_search_text and marks the matches in bookmark_item_title with bold StyleSpans. The existing test checks only a single hit: "Even" in "January 1, Evening" gives one bold span around "Even". Nothing checks a term that occurs more than once in a title. I suspect the highlighting stops after the first hit, moves forward too far after a hit, or reuses one StyleSpan instance, which setSpan would just move and so leave only one span. I still need to look at the highlighting code to see which. The fix I want is to find every occurrence, give each its own span, and restart each search right after the end of the previous match.

The test should type "n", which is in that title three times: once in "January" and twice in "Evening", one letter apart. It should wait for the rows "one kindness" and "new year", then assert that the first row's title carries exactly three StyleSpans. Checking the count also catches extra or duplicate spans. After that, clearing the field must still bring back the full list, as it does now.